The dialogs that look up their ViewModels by class go through the project's own reflect.ClassRef and ClassReferences wrappers. Other code already uses the Kotlin standard types for this. The lookup should use the standard Kotlin class references, so there is one consistent mechanism and these wrappers are no longer needed.

Right now BatchRenameDialog builds a ClassRef through ClassReferences.of(StateHolder.class). It reads the name through getName() and, when that name is not null, forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. It then passes the ref and the key to provider.getViewModel. The sibling dialogs do the same thing, some of them through the unclearly named qa.d_2 and qa.k_2. The coroutine lambda code is moving to kotlin.jvm.internal as well. I will swap the reference for a KClass from Reflection.getOrCreateKotlinClass and read getQualifiedName(), which is the value the androidx default key is built from. That keeps the key identical, so the same instance comes back.

The null check stays as it is, since getQualifiedName() returns null for local and anonymous classes. I should check that getViewModel's first parameter accepts a KClass. The sibling dialogs need the same change. A test should confirm that the dialog gets back the same StateHolder instance a plain ViewModelProvider.get would return.